When a signed-out user opens the Inbox or Profile tab on the main screen, they get the real tab content, which needs an account and has nothing to show. These two tabs should instead ask the user to sign in. Once the user signs in from that prompt, they should land on the tab they were trying to reach, showing its real content, without any extra navigation. The other tabs keep working for signed-out users as they do today.

Today the tab factory in MainActivity creates InboxFragment for index 4 and LoungeProfileFragment for index 5 without checking whether the user is signed in. I want a UserInfo.hasNickname() check in front of both. When it fails, the factory returns a LoginPromptFragment built with the tab's title string, a 0, the tab index and a trailing boolean, which is true for profile and false for inbox. I'm reusing the existing prompt fragment here rather than making each tab handle the signed-out case itself, because this keeps the rule in one place in the factory.

The hard part is what happens after sign-in. onLoginResult currently drops every cached tab except the current one and then calls refreshCurrentTab(). If the current tab is a LoginPromptFragment, a refresh would only reload the prompt. So the removal condition has to include a prompt even when it is the current tab. After the commitNow, if tabs[currentTab] is null, I rebuild it with showTab(currentTab, null), and the factory now sees a nickname and returns the real fragment. Otherwise the refresh path stays as it is. I should check how showTab handles being called for the tab that is already current.

The existing test clicked the inbox to exercise tab switching, and that would now land on a prompt, so it should switch to discover instead. The server setup becomes per-test so that sign-in state doesn't leak between tests. A new test should open on profile and confirm it shows a prompt, then switch to inbox and see a prompt there too. It then taps the login button, checks that AccountActivity is started, signs in, and delivers the result. After that it asserts the current tab is still 4 and now holds an InboxFragment, and that switching to profile shows the real profile.